When a user ticks business-scope options in the step-one qualification popup, those ticks leak into the shared "scopeOfBusiness" dictionary. Other screens reading that dictionary, and later openings of the popup, then show stale selections. The popup's selection state should stay private to this screen.

Right now popWindow is a lateinit SupplierPopWindow. It is probably built somewhere below in this fragment from CommonUtils.getDictoryValuesLists("scopeOfBusiness"), and it hands the dictionary's own objects straight to the popup. When the popup flips checked on an item or a child, it changes the shared cached list. That is why ticks from one visit, or from another screen, show up again. I can't resolve this by clearing flags after the popup closes, because any other reader could see the mutated state in between.

I'll make popWindow a lazy property. It builds the popup from copies of each dictionary entry with checked set to false, and each childList copied the same way into a new mutable list, so nothing the popup touches belongs to the dictionary. Being lazy, it also needs requireActivity() only on first use, after the fragment is attached. I still need to remove the old lateinit assignment elsewhere in the fragment, since a val can't be reassigned. This assumes the dictionary items are data classes with copy. A test should tick items in the popup and then check that the dictionary's entries and children are all still unchecked.